In the makefile generators, the header include-path code names a variable `parDir`, but it holds `dest_path` itself, not its parent. In full-source mode the code also calls `getParent()` on it, and then the name suggests a second level up that does not happen. The name should say what the variable holds, so the relative -I path logic is easier to read and less likely to be broken by a later edit.

For each header, the loop builds `new File(dest_path)` and stores it in `parDir`. In full-source mode the base is `parDir.getParent()`, the real parent of dest_path. The header's parent path is cut from that length, so the project folder name stays in the result: "/w/proj/inc" gives "/proj/inc". Otherwise, if the header is not directly in dest_path, the code relativizes from `parDir.toPath()`, which is dest_path itself, and "/w/lib/inc" gives "/../lib/inc". The variable is dest_path, yet its name says parent. A reader can misread `parDir.getParent()` as going two levels up, or think the non-full-source branch works from the parent. The comments in this method already describe the two bases correctly, so only the identifier is wrong.

I'm renaming it to `destDir` in all three of its uses. I'm not restructuring the method, because behaviour has to stay exactly the same. This is a pure rename, so the edge cases are unchanged. A header directly in the base gives `substringLen` of 0 and leaves relpath empty, and a header in dest_path in the other mode also keeps an empty relpath. The same copied block exists in `LinuxMake`, `LynxosMake` and the base `Project` class, so I'm renaming it there too to keep the generators consistent. A test should check that the generated -I entries are identical to before in both modes, including the empty, "/proj/inc" and "/../lib/inc" cases.